Monsters hit by the slowing weapon crawl far slower than the slow effect should make them. A monster that touches two fruit explosions in the same frame dies twice and pays out twice. A monster hit while attacking turns blue and stays blue after the slow would have ended. The slowdown should be applied once, each death should pay once, and the tint should only show while a slow that will later wear off is actually running.

The walk uses a MoveModifier whose onManagedUpdate passes mSpeedModifier times pSecondsElapsed to super. The walk duration from getDuration already stretches the move by mSpeedModifier during the slow. So the slow is applied twice: a longer duration plus less elapsed time. I'll pass pSecondsElapsed through unscaled and let the duration alone carry the effect. Changing getDuration instead would touch the normal walk speed, and the elapsed-time scaling is the redundant part.

In the collision pass, the loop over gameScene.trai_cay_nos calls dieAction for every entry the monster collides with. Two overlapping explosions mean two dieAction calls. Probably each call pays the reward and runs the death logic again. Breaking out after the first hit is enough. Guarding inside dieAction would also work, but it would change behaviour for every other caller, and the bug is local to this loop.

setEffect sets the blue colour and resets time_slow to 4 whenever hpQuaiVat is above 0. The speed change happens only when state is not STATE_ATTACK and mSpeedModifier is not SPEED_SLOW. The restoring timer probably only runs from that branch, so an attacking monster keeps the tint forever. I'll move setColor into the guarded branch. Hits on a monster that is already slow still refresh time_slow, and the sprite stays blue from the first hit.

Tests should pin down a monster caught by two explosions at once: the money should go up by one reward per dead monster, not two. Walk speed under the slow should match the stretched duration only.